The compress-unit popup calls its popup library through short, unclear method names (g, w1, K0, b0, e). These do not match the library's named API that the rest of the code is moving to, so the popup is hard to read and may not build against that API. It should behave exactly as before: top gravity, no background, dismissed on item click.

Right now CompressUnitPop overrides b0() to inflate pop_compress_unit through e(), store it in rootView and run initViews(). Inside initViews it calls g() when an item is clicked, then w1(Gravity.TOP) and K0(0). What those calls do is only clear from the comments, such as "隐藏弹窗" and "显示在顶部". I am moving the popup to the BasePopupWindow names: dismiss(), setPopupGravity(), setBackground() and createPopupById(). The same edit goes into the sibling popups (SfxSizeSelectPop, CompressHelpPop, SearchPopup and others) so they stay consistent.

The content hook becomes a plain onCreateContentView() without @Override, so I probably cannot rely on the base class to call it. Instead the constructor calls setContentView(onCreateContentView()) right after super(context). That call now runs before this.context is assigned. I still need to check whether initViews() reads context. Because rootView is set in the constructor body, a field initializer can no longer overwrite it. A test should confirm the popup shows at the top with no background. It should also confirm that clicking an item dismisses the popup and moves the adapter's selected position even when no listener is set.